The data-binding implementation classes in this module decide whether an observable changed by comparing the incoming field id with a bare literal 0. Readers then need comments to explain what 0 means, and the check does not follow the project's generated binding-resource constants. The whole-value change test should instead name the catch-all "all properties" id from the app's binding resources. It should keep exactly the same behaviour: the same dirty bits are set, and every other id still returns false.

Every onChange handler in FragmentOnsiteParkingMapBindingImpl works the same way: onChangeVmParkingInfoBannerViewModel, onChangeParkingZoneDetailsBottomSheet, onChangeInfoBanner and onChangeVmIsFollowing. Each one checks whether fieldId equals 0. On a match it sets one bit in mDirtyFlags (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. Any other id returns false. The literal 0 is the catch-all id that ObservableField and ObservableBoolean report on set(), and several sibling classes carry comments just to say so. The module has a binding-resource class, com.lanmelin.toltopont.BR, whose _all constant names that id. Comparing against BR._all makes the intent clear from the code itself.

I'm keeping the comparison, the bit values and the synchronized blocks as they are and only swapping the literal for the constant. The branch structure stays untouched. This file does not yet import the BR class, so it needs an import next to the existing R import. The other handler classes either add that import or use the fully qualified name where they don't import it. The same replacement is spread across many binding impls: car brand and type items, evignette sections, subscription switches, roaming, loading, the parking banner, what's-new and user-rating lists. Other binding impls probably need the same sweep, and I'll grep for any leftover fieldId == 0.

The edge case is whether BR._all really equals 0 in this module. It should, but it is worth confirming, because if it differed, every whole-value change would stop marking views dirty. A test should pin that down. For one or two bindings, firing each handler with BR._all should set its expected dirty bit and return true. Firing a different field id should return false and leave mDirtyFlags unchanged.